Several identifiers in the location and messaging services carry misspellings: "Forground", "Wating", "Interner", "Locaton", "Assinged", and the lowercase "stoptimertask". They make the code harder to search and read. They should be spelled correctly and consistently, with no change in behaviour.

In this receiver, when the screen-off wake lock is not held and FuseLocationUpdatesService.screenOFFNotification is true, it calls FuseLocationUpdatesService.sendForgroundNewMessageNotification. The name is misspelled, and the same slip runs through the codebase. LocationService has sendForgroundShiftNotification, sendForgroundNewOrderNotification, getLocatonServiceObject and stoptimertask. MessagingService has handleAssingedEvent. FuseLocationUpdatesService has the static flags orderWating and internerOff and the method isInternerOn. The receiver's call is the only one I need to touch here, and its arguments stay exactly as they are.

This is a pure rename, so everything has to change together. The declarations and every call site, including this receiver, must be renamed, and comments that mention the old names should match. I'll also fix stoptimertask to camel case as stopTimerTask. Because the static fields are public, any other reader of orderWating or internerOff still needs a look, probably with a project-wide search. Tests can't pin down much beyond a clean compile and unchanged notification behaviour.